The Compose semantics helpers that read an activity's on-screen text are private to the app-start test, so other UI tests cannot reuse them. They also only look inside the activity's own decor view, which means anything shown in a dialog or popup, such as the paywall that a locked style now raises, is invisible to tests. Tests need one shared way to read, and ideally tap, everything an activity shows, dialogs included.

Right now `AppStartTest` has private `nodes` and `texts` helpers. They idle the main looper in ten 100 ms steps, then walk `activity.window.decorView` recursively for `RootForTest` views and collect every unmerged semantics node. A dialog lives in its own window with its own root view, not under the activity's decor view, so its nodes never show up. Since `UiEvent` is turning into the main screen's paywall event, tests need to assert on that dialog and act on it. Copying the private helpers into each test class would spread the same blind spot.

I'll move the helpers into a shared file in the same package as top-level functions. `AppStartTest`'s calls to `texts(activity)` should then bind to them with no other edits. The `View`, `ViewGroup`, `RootForTest` and `Duration` imports become unused, and I'll drop them. To find dialogs, I'll ask `WindowManagerGlobal` for every root view and keep those whose `applicationWindowToken` is the same object as the activity's. A dialog or popup owned by the activity shares that token, while windows of other activities don't. Before reading semantics, I'll call `measureAndLayoutForTest` so a freshly shown dialog has laid out.

I'll also add a tap helper. The text node is often not the clickable one, so it walks up through parents to the nearest node with `OnClick`. If no node has the text, it fails with the texts it did find, which makes the failure readable. A test should pin down that a dialog's text appears in `texts(activity)`, and that the settings-home assertions still pass.